Paging through a layer's records with getRecords stops too early when object ids don't end below the record count. With eleven features whose ids run 1 to 11 and ten ids per page, the feature whose id equals the count is never fetched. Every feature should be returned.

Right now the iterator starts at objectIds.getFistId() and hasNext keeps going while index is below recCount. That assumes ids run up to about the count. It fails as soon as ids start at 1, or have gaps or large values. With ids 1 to 11, a count of 11 and a step of 10, the first page covers OID from 1 up to but not including 11. The index then becomes 11, hasNext returns false, and id 11 is dropped. The bound should come from the ids themselves. I'll take the largest id with Collections.max and keep iterating while index is at most that value. I use the maximum rather than the last element because the list's order probably isn't guaranteed.

When firstId is null, calling Collections.max on the list could fail, so I fall back to -1. That still needs a look: index is initialised from the Integer firstId, so unboxing a null would already throw. The test should stub the count, the id list and the pages, drain the iterator, and check that exactly two page queries are made: OID>=1 AND OID<11, then OID>=11 AND OID<21.